The measurement upload and query methods in the health data repository, and the presenter methods that feed them, have names and parameter names that do not match what they send. The method called for blood glucose is named for the sphygmomanometer, the "weight and body fat" method uploads oximeter readings and the "oximeter" method uploads weight, and several parameters are named after unrelated fields. Readers and callers are easily misled into sending data to the wrong endpoint. Each method and parameter should be named for the measurement it handles, with no change in request behaviour.

Several repository methods build a service call and name it after something other than what it does. postHealthRecord sends systolic, diastolic and pulse to uploadBloodPressure, and its last string is named userId, yet callers pass a measurement id there. postSphygmomanometerData takes "temperature" and "measureTime" and calls uploadBloodGlucose. postWeightAndBodyFat calls uploadOximeter. postOximeterData takes "bloodGlucose" and "bloodOxygen" and calls uploadWeightAndBodyFat or uploadBodyFat. getMeasureDataList calls its page size categoryId and its device id deviceType, even though they fill the Size and DeviceID keys. getPhysicalExaminationReport calls its arguments reportNo and userId. The presenter's names are just as generic and hide which endpoint each call reaches: addMeasureRecord, addMeasureValue, addMeasureCount, addMeasureRange, fetchMeasure.

The cause is naming drift, not a logic fault. So I rename each method after the endpoint it calls: postSphygmomanometerData for blood pressure, postBloodGlucoseMeterData, postOximeterData, postWeightAndBodyFat. Parameters take the names of what they carry: systolic, diastolic, pulse, deviceId; bloodSugar, timeSlot, deviceId; saturation, heartbeat; weight, bodyFat; typeId, data; pageIndex, pageSize, deviceId, userId. I could instead only fix parameter names or add comments. But the wrong method names are what mislead callers, so the methods themselves have to change. Request bodies and query keys stay as they are, so nothing changes on the server side.

I also want the weight method's second parameter to be a double. The old postOximeterData already took (double, double), and the body fat field is a double, so I keep that type. The oximeter method keeps (double, int), since heartbeat is a whole number.

The main risk is the swap between the oximeter and weight names. The presenter's addMeasureCount calls postWeightAndBodyFat(value, period) with an int second argument. Once postWeightAndBodyFat takes (double, double), that call still compiles through widening but goes to the weight upload instead of the oximeter. No error flags it. For this reason every caller has to move in the same step, and I need to check the whole project for calls that could bind to a reused name. The blood glucose and blood pressure renames are less risky, because the old argument types do not fit the new signatures and the compiler points out any missed caller.

Besides the repository, the MeasurePresenter2 interface and its implementation get matching names: postSphygmomanometerData, getPhysicalExaminationReport, getMeasureDataList, getMeasureData, postBloodGlucoseMeterData, postOximeterData, postWeightAndBodyFat, getTimeSlotCategoryList and getDevicesDataList. The fragments that call them need updating too: blood glucose, body fat, temperature and smart watch. measureModel is probably a thin layer over this repository, so its method names probably have to follow; I still need to check that. The presenter's early return on an empty first argument to the report lookup stays; only its name changes, to typeId.

Tests should fix the behaviour, since that is what must not move. getMeasureDataList should add Page, Size and DeviceID only for values above zero and always add UserID, with null becoming empty. postWeightAndBodyFat should send only the weight when both values are positive, only the body fat when the weight is not, and nothing when neither is. getPhysicalExaminationReport should URL-encode data as UTF-8 and pass typeId unchanged. Most of all, a test should check that postOximeterData reaches uploadOximeter and postWeightAndBodyFat reaches the weight endpoints, so the swap cannot come back unnoticed.